In the consulting price form, rentInfo keeps stale brand and model data that no longer matches what the user sees. Changing the category clears the brand and model text, but the stored brand and model numbers and names stay. Picking a new brand leaves the old model in place. Typing a brand or model by hand keeps the number from an earlier list pick. The submitted data should always match the visible selection, so it does not carry mismatched numbers.

Right now applyCategory only resets the display text of itemTvBrand and itemTvModel when the first or second category number differs from the stored one. It leaves rentInfo's brand and model numbers and names untouched. The brand pick handler sets the brand content, brandNo and brandName, and swaps modelList to the new brand's models, but it leaves the previously chosen model in both the view and rentInfo. The manual-input dialog writes only the name into rentInfo for whichever target view is open, so an earlier brandNo or modelNo from a list pick survives next to a hand-typed name that has nothing to do with it.

I'll keep to the existing shape of each path rather than add a central reset helper. In applyCategory, under the same changed-category condition, I clear brandNo, brandName, modelNo and modelName. That keeps the rule that picking the same category again keeps everything. When a brand is picked, I blank the model text and clear modelNo and modelName, because the model list now belongs to a different brand. In the dialog I clear the matching number before setting the name, and still accept empty text. The comments need updating to say this.

Tests should check four things. Changing the category empties all four rentInfo fields. Re-picking the same category keeps them. Picking a brand empties the model in both the view and rentInfo. A manual entry leaves the matching number empty and the name equal to the typed text, including when the text is empty.